In the frame list, a recycled row for a frame that has no thumbnail URL sometimes ends up showing another frame's thumbnail instead of the "none" icon. A load still pending from the row's earlier use finishes late and replaces it. Rows without a thumbnail should always keep showing the "none" icon.

In onBindViewHolder, a frame whose thumbImgUrl is empty gets ic_frame_none set directly on holder.binding.ivFrame, and nothing else is done. The else branch loads the URL into the same ImageView, probably through Glide. If a holder was last bound to a frame with a URL and that request has not finished, setImageResource does not cancel it. The request then completes and overwrites the "none" drawable with a stale thumbnail.

The fix is to call Glide.with(ivFrame).clear(ivFrame) before setting the resource. That cancels any pending request tied to the view, so the drawable I set afterwards stays. I could load the drawable through Glide instead, but clearing first and then calling setImageResource keeps the current path and is enough. This file needs a Glide import. A test should bind a holder with a URL, rebind it to an empty-URL frame before the load completes, and check that the view still shows ic_frame_none.